Bundle and alert types are written as bare integers (0 for data, 1 for calls, 2 for SMS) across the DAO, JSON parsing, cost handling and alert code. Nothing ties these numbers to their meaning, so the mapping is easy to get wrong. The codebase should refer to each type by a named meaning.

Here BundleUsageDAO reads a cursor row and tests `type == 0`, with a comment saying type 0 is a data bundle. A match builds a DataBundleUsageItem and every other type gets the base class. The same literal 0, 1 and 2 appear in RoamingJsonUtils, CostHandler's mBundles indexing and loadBundles calls, and UsageAlertHelper. Each site depends on a comment or on memory to know which number means which bundle. I want the mapping named in one place, and BundleUsageItem is the natural home because every caller except UsageAlertHelper already uses it. So this check compares against BundleUsageItem.TYPE_DATA, and the comment can go since the name says the same thing.

The values must stay exactly 0, 1 and 2. Stored rows and server JSON carry these integers, and CostHandler uses them directly as array indices into mBundles. Behaviour should not change: the same rows should still become DataBundleUsageItem. A test that loads a type-0 row and a type-1 row and checks which class each becomes would pin that down.